Code that takes the shared Gson straight from GsonParser.getGson(), such as parsing the server's "data" replies into model types, gets a parser that skips every field without @Expose. Model classes without that annotation come back with their fields empty, and nothing reports it. I want getGson() to hand out a parser that reads and writes every field. fromJson/toJson should keep their @Expose-only behaviour, and the *All forms should keep reading everything. Failed parses and writes should still give null or "". The class comment should say which parser is which.

Right now GsonParser keeps two lazily built lenient Gson instances. The public getGson() builds one with excludeFieldsWithoutExposeAnnotation, and the private getGsonAll() builds one without it. fromJson and toJson go through the expose-only instance. fromJsonAll and toJsonAll go through the all-fields one. A caller that reaches for getGson() directly, like the new network helper that feeds JSONObject's "data" string into getGson().fromJson, therefore gets @Expose filtering it almost certainly does not expect. Unannotated fields come back unset, and the helper's null check does not catch that because the object itself is not null.

The smallest fix the code suggests is to make getGsonAll() public and point callers at it. I prefer to let getGson() mean "the everyday parser, all fields". Callers reach for that name first, and @Expose filtering is already on offer through fromJson/toJson. So I rename the expose-only accessor to a private getGsonExpose() and its field to gsonExpose. The all-fields builder becomes the public getGson(), still backed by gsonAll. Then I rewire the wrappers so fromJson/toJson use getGsonExpose() and the *All forms use getGson(). The lazy creation and the lenient setting stay the same for both, and the class comment now names getGson() among the all-fields forms.

The risk is existing callers of getGson() elsewhere in the project that relied on the filtering, for example to keep private fields out of written JSON. Those still need a look, and any that want filtering should move to toJson/fromJson. A test should pin down four things. getGson() fills a field that has no @Expose. fromJson(String, Class) leaves that field unset while filling an @Expose one. toJsonAll and toJson differ in the same way. Empty or broken input still gives null, and a failed write still gives "".